Saving the pause duration fails in some locales. The field shows a locale-formatted number, for example with non-Latin digits, and the save step cannot read it back. The failure is only logged, and no "saved" toast appears. Users in those locales need the setting to save.

Right now the save handler takes the text of currentValuePauseDuration, replaces any comma with a dot, and passes the result to Float.parseFloat. According to the comments, the displayed value is locale-formatted to one decimal place, so the comma swap handles decimal-comma locales. It does nothing for locales that render non-Latin digits, where parseFloat throws. That exception lands in the catch, gets printed, and the PAUSE_DURATION_KEY value is never written. Adding more character substitutions would mean chasing each locale's digit and separator set. The better choice is to parse with NumberFormat.getInstance(), which uses the same default locale, and take floatValue().

One thing still needs a look: whether the display is built with that same default locale. If the display side uses a different one, the round trip breaks again. NumberFormat.parse also stops at the first character it can't read instead of failing, so any trailing text in the field would be dropped quietly. A test should set a locale with a decimal comma and one with non-Latin digits, format a value like 1.5 the way the display does, save it, and assert that 1.5 is stored.